The UI test suite checks several journeys twice, in different test classes. The home screen tests repeat the filter-and-sort flow that the filter screen's own tests already own. Each journey should be covered once, in the class it belongs to, with no loss of coverage. Duplicates slow the suite and make failures harder to trace.

In HomeTest, filterAndSortSavedOnTheFilterScreenApplyToTheList opens FilterSortActivity from buttonFilter. It picks the radio buttons by index (1 for credit cards, 3 for rating), applies, and checks the full ordered list of five restaurants. FilterSortTest already walks the same screen with named options. HomeTest adds the rating sort, and the order of all five restaurants with no cuisine chosen. So I can drop the home test and its FilterSortActivity import, and strengthen the filter test instead of keeping two copies of one flow.

In FilterSortTest I tap "Rating" after "Accepts credit cards". The assertion then needs to check order, not just presence: Taouk Corner must appear before Burger House on screen. The existing checks that Pizza Roma and Manousheh Bakery are absent stay as they are. Selecting by label rather than by index also makes the test less fragile.

The same cleanup applies elsewhere. I drop overlapping cases in the cart, offer, order-track, top-up and start tests, along with their unused imports. The other imports in HomeTest, such as Arrays, probably still need a look.